MainActivity is hard to read and maintain because many of its calls go through one- or two-letter method names, such as `a`, `h`, `o`, `u`, `H`, `V` and `J`, on view models, LiveData, fragment transactions, RxJava chains and the status bar helper. Several project calls also use names that probably do not match what the account service, HomeFragment and ThreadUtil actually expose. Please make the activity call every API by its real, descriptive name so it builds against the current classes. Startup, tab switching, badges, config refresh and upgrade checks should behave exactly as intended.

Right now MainActivity reads almost like a cipher in its library-facing parts. The view models come from `viewModelProvider.a(...)`. LiveData is observed with `.h(this, ...)` and read with `.e()`. Tab switching builds a transaction with `manager.a()`, `o`, `u`, `c` and `h`, and looks fragments up with `manager.d(tag)`. The upgrade check chains `.V(Schedulers.b()).J(AndroidSchedulers.a()).a(...)`, and two config requests use `.H(...)` as a map step. The status bar setup is `QMUIStatusBarHelper.h(this)`. None of these names say what happens, and I expect they no longer line up with the AndroidX, RxJava and QMUI signatures the project compiles against.

The fix is to call each API by its proper name. That means `get` on ViewModelProvider, `observe` and `getValue` on LiveData, and `beginTransaction`, `hide`, `show`, `add` and `findFragmentByTag` on the fragment side. For Rx it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `map`, and for the status bar `QMUIStatusBarHelper.translucent`. For the commit I use `commitAllowingStateLoss`. Tab switches can land close to `onSaveInstanceState`, and a plain `commit` could throw there. The comment about setting `currentFragment` before the commit still holds either way.

Some calls belong to the project itself and need the names its own classes define, as far as I can tell. After auth succeeds, the home refresh should go through `HomeFragment`'s `wePlayFragment.refresh(true)` rather than a `viewModel` field. The praise check should call `jumpPraise(uid, 1)`. The client config refresh should call `getAppConfig(...)`. The delayed room launch after `closeBombPage()` should use `ThreadUtil.runOnMainThreadDelayed(200, ...)`. For each one I still need to confirm that the target exists with a matching signature: the return type `BaseResponse<PraiseInfo>` for praise, `BaseResponse<ClientConfig>` after `passThrough` for config, and that `wePlayFragment` is reachable and not null once auth succeeds.

This is not a one-file job. PhoneLoginActivity, EditProfileActivity, LoversActivity and others use the same kinds of calls: Rx chains, `QMUIStatusBarHelper.translucent`, SmartRefreshLayout's `finishLoadMore` and `setEnableLoadMore`, and renamed service methods. I will convert them in the same pass so the build stays consistent. A rename in a service interface breaks every caller at once, so doing them piecemeal would leave the project unbuildable in between.

I am deliberately keeping the logic unchanged. The 600100L throttle in `refreshClientConfig` stays. So does the `savedInstanceState` check on `mainFlashback`, and the rule that only tab indices 0 and 3 trigger `refreshMainViewModelThrottled`. The upgrade check keeps doing network work on the io scheduler and delivering to the main thread. The risk lies in mapping a short name to the wrong real method, for example `show` versus `add`, or `io` versus `computation`. So I check each replacement against what the surrounding code and comments describe, such as "an already added fragment is reused".

For verification, I want a test or manual run that shows the following. Switching among tabs hides the old fragment and shows or adds the new one without duplicates. Returning to a tab reuses the fragment found by its simple-class-name tag. The social badge reflects the unread count's current value. An auth-success callback refreshes the home content and handles the Umeng link. A recreated activity with `mainFlashback` saved skips the deep-link path. A fast instrumentation test around tab switching plus a compile of all touched files would catch most mismatches.